The offer classify dropdown and the supply/demand classify dropdown are two near-identical popup windows. Each has its own copy of the list setup, the "全部" entry, the adapter handling, the popup styling, the dismiss-arrow handling and the category request. They differ only in the category module they ask for (1 for offers, 2 for supply/demand) and in which listener they call. The same is true of the state/type dropdowns. Any fix to one copy must be made by hand in the other. I want a single implementation for each pair, with the public constructors and listener setters kept as they are so callers need no change.

Today MyOfferClassifyPopupWindow builds the list in its constructor. It puts an "全部" bean with an empty id first, attaches PriceClassifyAdapter, and on item click marks the selection and calls onOfferClassifyPopClickListener with the bean's id and category name. loadClassify then requests /category/getList/root/all with module fixed at "1" and appends the content when the code is "000". SupplyDemandClassifyPopupWindow repeats all of this with module "2" and its own listener.

I can't just pass a listener in, because each class has its own listener interface and setter name that callers use. So I make the supply/demand class a subclass. I add a protected constructor that takes the module string, and the public two-argument constructor delegates to it with "1". loadClassify gets the module as a parameter. The item click calls a protected onPick(id, name), which by default notifies the offer listener. The subclass calls super with "2" and overrides onPick to notify its own listener. One thing to watch: the network request starts inside the superclass constructor, before the subclass fields are set. That is only a problem if the response arrives and touches the subclass's state, and it doesn't: the callback only fills mClassifyList and refreshes the adapter. onPick runs only on a user click, long after construction. I apply the same shape to MySelectionStatePopupWindow and SupplyDemandPopupWindow, passing the state list in and overriding onPick there. The subclass can then drop its own show method and inherit the parent's.

A test should check three things. The offer popup still requests module 1 and the supply/demand popup requests module 2. Clicking "全部" reports an empty id. Each popup fires only its own listener, with the other listener never called.